Fonts loaded from raw bytes or from a URL do not render in the font that was supplied. The font data is stored, but the AWT font used for drawing is looked up by name. The name is often just the URL text, so the system quietly falls back to a default font. Fonts built from bytes should render using those bytes, with the requested size, bold and italic still applied. Separately, the stream opened when reading a font from a URL is never closed, and it should always be released.

Today the ByteFont constructor keeps the bytes only so getBytes can return them. It builds m_Font with new java.awt.Font(map), and the FAMILY attribute in that map is m_Name. For fonts loaded from a URL, m_Name is url.toString(), which is never a real family name. AWT therefore resolves an unknown family and hands back a default font, and the supplied glyphs are never used. The fix is to create the AWT font from the bytes themselves with java.awt.Font.createFont(TRUETYPE_FONT, ...) over a ByteArrayInputStream. I then derive it with the same attribute map: size as m_Size divided by 20, weight and posture taken from the style bits.

I put base.getFamily() into FAMILY rather than m_Name. The family in the map should match the created font, so that deriveFont does not carry a name that disagrees with the actual face. I keep m_Name as the reported name, so getName-style callers probably see no change. One side effect is that createFont can throw FontFormatException or IOException on bad data. The constructor already declares both, so callers need no changes.

In the URL loader, the InputStream from url.openStream() leaks if reading fails, and it is never closed even when reading succeeds. Wrapping the read loop in try/finally with is.close() handles both cases. A test should load a bundled TrueType file from bytes and check that the resulting font's family matches that file's family, not a default. It should also check that the size and bold/italic are applied, and that corrupt bytes cause a FontFormatException.